Picking a Coins wallet as the automatic withdraw destination currently succeeds with one confirm tap, even for users who have MFA turned on for editing payment methods. Users who enabled that protection expect any change to where their money goes to ask for their two-factor code first. Today the choice is saved right away, which defeats the protection. The wanted outcome: for such users, confirming opens the two-factor sheet, nothing is saved until a valid code is entered, and the choice is saved once it is.

Right now the test for picking a Coins wallet logs in a tier-0 user, taps the "Savings" card until the confirm step shows the address, and taps confirm. It then waits for the activity to finish and expects user.automaticWithdraw to equal the wallet's puri. Nothing in that flow asks for a second factor. That matches what users see: setting the auto-withdraw target never checks the editPaymentMethods MFA setting. The backend probably just accepts the call, and the client has no path that would show the two-factor sheet for this action.

The fix belongs where the other guarded payment-method edits already live. The backend should refuse the set-auto-withdraw call when the user's mfa map has editPaymentMethods set. The client should treat that refusal the way it treats other MFA-guarded actions: open the existing two-factor sheet and retry with the code. I would rather not add a separate pre-check on the client. The server decides, so the refusal stays the single source of truth. The backend and client code still need a look to confirm how the other guarded actions do this.

I am changing the test to turn on mfa["editPaymentMethods"] for the user. After confirm, it waits up to 60 for a node with a set-text action to show. At that point it asserts that automaticWithdraw is still null, so a save before the code would fail. Then it types backend.state.mfaCode(user) and checks that the activity finishes with the wallet saved. A wrong code or a dismissed sheet should leave the setting unchanged. That may be worth a separate test.